The scanner and text-recognition method handler is hard to read and maintain. Its asynchronous work is wired through internal task, listener and executor types with unclear short names, so nobody can easily tell which thread a callback runs on, how a failed check becomes an error, or how the scan's intent sender is handed on. We want this code, and the recognition failure listener, to use the public Google Play services tasks library directly. Scanning, recognition and every error code and message must behave exactly as they do today.

Today the handler runs two asynchronous flows. Text recognition calls recognizer.j(image), gets back an xy3, and attaches a success adapter and a RecognitionFailureListener through task.c and task.b, both on the executor sn1.a. The document scanner builds an xy3 in one of four ways. A failed RAM check (below 1.7f GB), a missing scan activity, or a null PendingIntent each produce le3.b(new i01(...)) with codes 18, 14 and 13. Otherwise it creates a bare xy3 and completes it with i(intentSender). It then attaches ScanResultCallback through task.c(sn1.a, ...) and a failure handler with id 4 through task.a(...). The class itself implements a41 so that it can act as that failure listener.

None of these names says what it is. From how they are used, xy3 acts as a Task, a41 as OnFailureListener, le3.b as Tasks.forException, an xy3 completed through i(...) as Tasks.forResult, c/b/a as the addOnSuccessListener/addOnFailureListener overloads, and sn1.a is probably the main-thread executor. I plan to use the public Task, OnFailureListener, Tasks and TaskExecutors types directly, so whoever reads this code next sees the contract rather than guessing it. Using Tasks.forResult in place of constructing and completing a task by hand also leaves the task complete from the start, with no window where it is still pending.

I prefer switching to the public API over adding comments or thin local wrappers around the short names. Wrappers would keep two parallel vocabularies alive and add nothing. The public types are already on the classpath, because the scanner delegate activity comes from ML Kit, so no new dependency is needed.

The thread each callback runs on is the subtle part. I pass TaskExecutors.MAIN_THREAD explicitly wherever sn1.a was used, because the result callbacks go back over the platform channel and probably have to run on the main thread. The id-4 failure handler was attached without an executor. The single-argument addOnFailureListener in the public API also runs on the main thread, so I keep it without one, although I still need to confirm that task.a behaved that way. The class's failure method is already documented as onFailure, so implementing OnFailureListener should not require renaming it, but I need to check its signature takes an Exception.

Other code has to follow. RecognitionFailureListener has to implement OnFailureListener rather than a41. SuccessListenerAdapter is passed to addOnSuccessListener, so it has to implement OnSuccessListener, and I still need to look at it. I also need to confirm that recognizer.j really returns the public Task type, and search for any other implementers or callers of a41, xy3 and le3.b that would stop compiling or would mix the two vocabularies. The raw Task type is used without generics, as before. I am leaving it raw for now rather than changing the listener signatures in the same step.

A test should pin down behaviour, not the names. A forced low-RAM condition should reach the id-4 handler with code 18 and its exact message. An unavailable scan activity should produce code 14, and a null PendingIntent code 13. The success path should deliver the IntentSender to ScanResultCallback. For recognition, success and failure should each answer result exactly once, and every one of these callbacks should run on the main thread.